Deleting a post from the circle detail screen closes the screen and tells the circle list to refresh right away, before the server replies. If the delete fails, for example when the server answers busy, the user is sent back to a list that still contains the post. The screen should close and the list should refresh only after the server confirms the deletion.

When the user confirms the delete dialog, the click handler sends `RequestObjectFactory.deletecicle(postId)`. In the same handler it builds the `com.torviza.ecd.circledeleterefresh` broadcast with type "1", sends it, and calls `finish()`. So the outcome of the request never decides anything. The response handler already has a `DELETECIRCLE` branch, but it is empty. I'll move the broadcast and the `finish()` into that branch. The dialog handler then only sends the request and calls `dismissWindow()`.

This relies on the success path only reaching that branch when the server reports success. That is probably true, since the other branches like `ADDCOMMENT` behave as success handlers, but I still need to check how `BaseActivity` routes error codes. On failure the activity should stay open, send no broadcast, and let the user try again from the menu. The test should cover both cases. A code 500 reply must leave the activity open with no broadcast intents. A later retry that gets code 0 must send the refresh broadcast and finish the activity.